Pending transaction tracking is unreliable. When a block query finds a batch of transactions, the results are not stored as successful. When more transactions are pending than the task limit allows, every row after the first one over the limit stays pending and is never queued. A failed poll, including one for an unsupported chain, stops for good instead of trying again. After everything is disposed, new polls either never start or lose their per-chain interval. Pending transactions should keep being polled until they resolve, and results should be saved.

Right now the block-info path rewrites the entries in `transactionModels` with the updated models, and then nothing persists them. Those results never go through `insertTx` with `BlockTaskState.SUCCESS`. I'll hand the list and the block hash to `insertTx` from that path. I'll capture the hash in a final local so the lambda can use it, and post the call to the main looper. The same goes for `checkEthereumTx`, which the poll currently calls directly inside the emitter. That is probably off the main thread, and those calls likely touch state that expects the main thread, so I'll post it too instead of restructuring the stream's schedulers. I still need to confirm which thread `insertTx` assumes.

The queueing loop has a plain control-flow bug. When `tasksNumber >= MAX_TASKS`, it puts the current hash into `cacheHashMap` and then returns, so every later row is silently skipped. Changing `return` to `continue` queues the whole overflow. Polls stop on errors because the chain only has `repeatWhen`. An exception, such as the `NullPointerException` thrown for an unsupported parent coin in `getAllBlockInfo`, goes to the error consumer and ends that hash's polling. I'll add a `retryWhen` that uses the same per-chain delay from `chainMap`, falling back to 10 seconds. That keeps one source of truth for the interval. The comment on the default branch has to say that such polls now retry instead of ending.

`disposeAll` has two problems. It empties `chainMap`, so polls started later fall back to the 10 s default even though the chain intervals are still valid. It also leaves `tasksNumber` and `disposableMap` as they were. Because `clear()` disposes every poll but the counter stays at its old value, the next batch can hit `MAX_TASKS` at once and go straight into the cache. `disposableMap` would also keep references to disposed subscriptions. I'll keep `chainMap`, reset `tasksNumber` to 0, and clear `disposableMap`, and update the comment to match.

The edge cases to watch are these. A poll for an unsupported chain now retries forever at its interval, which is accepted behaviour. `checkEthereumTx` now runs asynchronously after the emission rather than before it. Tests should cover four things. With more pending rows than `MAX_TASKS`, every extra row lands in `cacheHashMap`. After `disposeAll`, `tasksNumber` is zero, `chainMap` keeps its entries, and new tasks start polling. A poll that throws is resubscribed after the chain delay. A block query that resolves transactions leads to `insertTx` with `SUCCESS` and that block hash.